When an HTML mail is sent with attachments, the body part goes out as text/plain, so recipients see raw markup. Attached mails should keep the requested mail type (HTML or plain) and charset for the body, just as mails without attachments already do.

In Mailer, the no-attachment branch builds the content type from mailType.getType(). It adds ";charset=" plus messageEncoding when the type is non-empty and an encoding is given, and passes that to message.setContent. The attachment branch ignores mailType entirely. It calls messageBodyPart.setText(messageBody, messageEncoding), and setText always produces a text/plain part. So sendHTMLMail with files loses its HTML type. The fix is to build the content-type string once, before the branch, and use setContent with that string for the body part as well as the message. That is better than copying the builder into both branches. The empty-type and null or empty encoding checks stay exactly as they are now.

One edge case needs a look. If mailType.getType() returns an empty string, setContent gets an empty type, which is how the no-attachment path already behaves. I'll check that setContent with a charset still encodes plain mail the way setText did.

Tests should pin down that the first body part of an attached HTML mail starts with text/html. They should also check that a plain mail with attachments still starts with text/plain and keeps its attachment file name.